On the goods statistics screen, the summed totals can come out wrong. They are zeroed on the background query thread, but the rows are added to them in the UI handler. The totals should start from zero for every reply, so each query shows only its own sums.

Right now th1.run() zeroes SumRecord, SumThesalesamount, SumSalesamount, SumDiscountamount and SumAfterdiscountamount on the worker thread, before the 200 ms sleep and the request. The handler then adds each returned row onto these fields on the main thread. That means two threads write the same fields without any ordering between them. If a second query starts while an earlier reply is still being handled, the worker can zero the totals partway through the loop, or the zeroing may never become visible to the main thread. A reset tied to the request, not to the reply, is also fragile in general.

The fix is to move the reset into the handler's "true" branch, after Info is read and before the row loop. Reset and summing then both happen on the main thread, per reply. Other activities already make the same move for their own sum fields. A test should run the same query twice and check that the second totals equal one reply's sums, not double.